In the order-list fragments, the loop that flattens each response's groups into gorupList and homeList uses names like es, ds and eog that say nothing about what they hold. Give them descriptive names so the loop reads clearly, with no change in behavior.

Right now the loop walks categoryBean.getDatas().getOrder_group_list(). It appends each Order_group_list to gorupList, then appends every Order_list in that group to homeList in response order. The locals es, ds and eog carry that meaning only through type names or, in one fragment, Chinese trailing comments. The same loop appears in several order fragments, including this cancelled-orders one, so I'm renaming them together to orders, group and order. That keeps the copies identical, which matters if someone later pulls the loop into a shared helper.

I'm keeping this to a rename only. I'm not restructuring the loop, not caching the repeated getOrder_group_list().get(i) calls, and not renaming the misspelled gorupList, because each of those would widen what needs re-checking. In DingDanDaiShouHuoFragment the list variable is declared before the loop, so that declaration gets renamed too. The existing comments stay valid. Existing behavior is the thing to pin: a response with two groups of 3 and 1 orders still adds 2 groups and 4 orders in order.